The brightness-restore branch in SmartCameraActivity passes its exposure values as double literals cast to float, such as (float) -2.0. This is noisy and inconsistent with plain float usage. The values should be written as ordinary float literals, with identical behaviour.

When the activity restores the saved exposure, it reads the "Brightness_date" float from preferences, defaulting to 0, and compares it against -2, -1, 0, 1 and 2. For each exact match it calls setBrightness with a double literal cast to float. The casts are pure noise, because each of these values is exactly representable, so (float) -2.0 and -2.0f are the same constant at compile time. I'm only switching to float literals. Restructuring the chain, for example by reading the preference once or passing the stored value straight through, would be tempting. But it would change behaviour, since non-integer stored values currently leave exposure untouched, and that is outside this cleanup.

The edge cases stay as they are. The default of 0 still applies brightness 0.0f, and any other stored float still matches no branch. Nothing else needs to change here. There is no meaningful new test. An existing check could confirm that each stored value from -2 to 2 still yields the same setBrightness argument, and that an unmatched value still triggers no call.